The generated view-binding classes for the alarm host screens look up views through a helper called ViewFinder, which lives in the unnamed package. The binding classes already depend on ButterKnife's Unbinder and DebouncingOnClickListener, so view lookup runs through a separate helper while the rest of the binding comes from ButterKnife. I want every binding class, including the defend zone row, the header, the device row and the add-device activity, to use ButterKnife's own internal lookup and cast helpers. That keeps the bindings on one library and behaving the way ButterKnife bindings normally do.

Right now AlarmHostAdapter$DefendZoneViewHolder_ViewBinding binds mDefendName, mStateOne, mStateTwo and mStateGuard through ViewFinder.findRequiredViewAsType. For the three clickable views, mPlayIv, mSettingIv and mSingleDefendStateIv, it first calls ViewFinder.findRequiredView and then ViewFinder.castView on the same view. After that it stores the view in playView, settingView or singleDefendStateView and attaches a DebouncingOnClickListener that forwards to target.onClickView. Nothing about that wiring is wrong. The problem is only that a helper from the unnamed package sits next to ButterKnife classes that are imported from butterknife and butterknife.internal.

ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. As far as I know they have the same parameter shape that ViewFinder is called with here: the source view, the id, a description string, and the target class where one is needed. So this is a one-for-one swap. I change the import from unnamed.ViewFinder to butterknife.internal.Utils and replace the receiver at each call site. I keep every argument as it is, including the ResourceIdTable ids and the description strings such as "field 'mPlayIv' and method 'onClickView'", because those strings feed the error message when a view is missing or has the wrong type. I could instead keep ViewFinder and make it delegate to Utils. That would still leave a wrapper that hides where the behavior comes from, and calling Utils directly is what ButterKnife's own bindings do.

The existing comments still hold and I leave them in place. The first says the defend_play view is looked up once and then both cast into the field and given the listener, so it has to be an ImageView. The second says single_defend_state is an ImageView in the zone row but a TextView in the header. Utils.castView should enforce the same rule, throwing when the type does not match. I still need to check that Utils reports errors with the same exception type and a similar message to ViewFinder, so that nothing that catches or asserts on those failures changes behavior.

The same replacement has to happen in every binding class that imports ViewFinder. That includes the header, device row and add-device activity bindings, along with any others in the project. After that I should search for any remaining uses of ViewFinder. If none are left, it can probably be deleted, but I will confirm that first.

There are a few edge cases to keep in mind. In the add-device activity binding, select_type_layout is bound only for its click method, with no field, so it needs findRequiredView only and no castView. In the header, both delete_alarm_layout and delay_layout are required views. ResourceIdTable stays in use, since Utils takes plain int ids.

For tests, I want to inflate each layout, build the binding, and assert that every field is non-null and has the expected type. I also want to check that clicking a bound view reaches onClickView exactly once, even when taps come in rapidly. In addition, I want to bind a layout that is missing a required id, and another where single_defend_state has the wrong type. Those should fail with a message that names the field described in the description string. That last check confirms that the diagnostics still work after the switch.